DSTransaction assumes every request's DataSource is a BasicDataSource and every queued request is a DSRequest. A plain DataSource or a non-DS BaseRequest in the transaction throws ClassCastException. That breaks response chaining and commit/rollback processing. Such requests should be tolerated and processed normally.

Two casts cause the failures. In the per-request loop I cast dsRequest.getDataSource() straight to BasicDataSource, so any other DataSource type throws. In the backwards search that finds earlier responses, I cast requests.get(loop) to DSRequest before the later instanceof check is ever reached, so any other BaseRequest in the queue throws. For the first, I keep the plain DataSource and derive basicDataSource with an instanceof check, leaving it null for other types. That matches how a request without a DataSource already behaves: it can't auto-join. The testDS name comparison only needs getName(), so it can use the plain DataSource and still filter non-basic ones. For the second, I type the loop variable as BaseRequest. The identity comparison with thisDSReq works for any request, and the existing instanceof check then does its job.

The test should cover both paths. First, register an "add" response, then a fetch, then a bare BaseRequest, and check that findResponse("last", "chain", "add") still returns the add response. Second, register a failed fetch (status -1) on a plain DataSource, call complete(), and check that the outcome is "commit fetch" with no exception.